Choosing a suggestion from the expression hint popup puts the chosen text in the field, but then nothing follows. No new suggestions appear for that text, so the user has to type again to get hints. Also, the menu the selection handler clears and shows is probably not the one the user just picked from. After a pick, the popup should refresh with suggestions for the chosen expression, so the user can keep building it.

Right now the item handler in SetPopMenu sets nPopStat to 2 before calling setText. Hint decrements the flag and returns while it is positive. That swallows both the remove and the insert that the replacement fires, so the menu is never rebuilt for the chosen text. The handler then calls removeAll and setVisible(true) on popupMenu. Its own menu, which it works on elsewhere, is probably popup. So the wrong object is probably being cleared and shown.

I want the remove swallowed, because it leaves the field in an intermediate, usually empty state. I want the insert to go through, because it carries the final text and should trigger a rebuild. I'll set the flag to 1 in the handler, and have Hint swallow only when nPopStat equals 1 and then reset it to 0. A decrementing counter has a failure mode: if fewer events fire than expected, a leftover count eats the user's next keystroke. A one-shot flag limits this to at most one event. One case still needs a look: when the field is empty, setText probably fires only an insert. That insert would be swallowed and no rebuild would happen. The handler should also act on popup, not popupMenu. A test should pin down three things: picking a suggestion produces exactly one rebuild, that rebuild is for the chosen text, and the user's next keystroke is handled normally.